In the consult chat screen, the "more" panel of both the text keyboard and the video-consult keyboard should offer the entries photo, album, article, common phrases, in-hospital report, recommended service, prescribe and order examination. Their order must match what the click handlers expect, so each tap opens the intended action rather than a different one.

Right now initkeyBoardLayout and initkeyVideoBoardLayout only store the layout in a field, call init on it and set the keyboard listener. Neither tells the layout which "more" items to show. The listeners' onMoreClick and onOther work from an item number, so the list the layout draws and the numbers the handlers read can drift apart. I'll define the list once in this activity as a static array, MORE_MENUS, and pass it to both layouts through setMenus after init. Keeping one array serves both the text and video keyboards and keeps the numbering next to the code that consumes it, instead of leaving it inside each layout.

The numbering has a gap at 6, which the handlers treat as no item. So that slot holds null to keep "推荐服务", "开处方" and "开检查" at the positions the handlers read. I still need to confirm that setMenus exists on both layout classes and that it skips a null entry. A test should tap each item in both keyboards and check that the expected action opens.